While the offline stores are being opened, flushed or refreshed, the progress text users see is just "Please wait... (option)". That doesn't tell them what is going on. The message should say that the offline stores are being synchronized, and it should still name the operation. The class doc comment should also be wrapped to a readable line length.

StoreStatusAsyncHelper is an AsyncTask that runs DataHelper.changeStoreStatus(option) off the main thread. In onPreExecute it calls callbacks.update with a progress string, but only when callbacks is not null. Right now that string is "Please wait... (" + option + ")", which names the option but gives no context. I'm rewording it to "Synchronizing the offline stores (" + option + ")..." so the user knows the offline stores are the thing being worked on. The null check and the option suffix stay as they are. I'm not moving the text into resources or passing it in from callers. The class builds the text itself today, and a one-string wording fix doesn't justify widening the constructor.

The risk is anything that matches the old "Please wait" prefix. Callers of Callbacks.update, or tests, may compare against it, so I still need to search for that. Separately, the Javadoc line about Callbacks.update and Callbacks.onResult is too long, so I'll wrap it without changing the meaning. A test should verify that onPreExecute passes exactly the new string, with the option embedded, to update, and that it does nothing when callbacks is null.